BaseDialogFragment sets the display-cutout mode on its dialog window by calling a helper that lives inside the Google Mobile Ads SDK's internal utility package. The dialog base class should not depend on an ad library's internals just to set a window flag. It should set the cutout mode itself, with the same behaviour.

Today setupWindowParams in BaseDialogFragment checks for API 28 and above and passes the layout params and the value 1 to g_2.a from com.google.android.gms.ads.internal.util. Only then does it let the base class apply its own parameters. Judging by the call, that helper probably just writes layoutInDisplayCutoutMode, since that field was added in API 28. The name g_2 says nothing about this. It also ties the gallery dialogs to a package the ads SDK does not promise to keep stable.

I will assign layoutParams.layoutInDisplayCutoutMode = 1 directly and drop the import. I keep the same SDK_INT >= 28 guard, because the field does not exist on older releases. I also keep the same order relative to super.setupWindowParams, so the base class can still override the value. The constant LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES would read better than the bare 1. It is worth checking that 1 matches that constant before renaming it. I should also search the project for any other uses of g_2. A test should confirm that on API 28 and above the dialog window's layoutInDisplayCutoutMode is 1, and that below 28 nothing fails.